When the search results screen opens straight onto a non-default tab from an intent extra, such as a restored search page with tab=deals, the pager shows the Deals tab but the screen does not treat it as the current tab. Coming back to the screen later does not load deals, so the Deals tab stays empty or stale. A search opened on any tab should behave as if the user had switched to that tab, including refreshing it on return.

In SearchTotalActivity the "tab" extra is matched case-insensitively to a SearchPagerAdapter.Tab ordinal, which sets binding.viewPager.currentItem. The adapter keeps its own currentTab, and that field probably drives what the activity reloads on resume. Nothing updates it when the item is set here, so it likely keeps its default, probably PRODUCT. On the first onResume the pager hasn't laid out its pages yet, so nothing loads then either. The result is that a later pause/resume loads the wrong tab, not the visible Deals one. My fix is to set adapter.currentTab from SearchPagerAdapter.getTab(binding.viewPager.currentItem) right after the item is chosen. Reading it back from the pager keeps one source of truth and also covers the fallback to PRODUCT. I could instead map the string to a Tab a second time, or wait for a page-change callback, but that callback may not fire for an item set programmatically before layout. Other tabs such as SHARE go through the same path, so they benefit as well.

The test builds the activity with keyword "watch", tab "deals" and an empty "fit", as PageUri.startRestoreActivity sends them. It waits for results and asserts that getCurrentTab() is DEALS. Then it runs controller.pause().resume() and waits until the deal view holder's view contains "Tempo Steel Chronograph Watch", which proves that the return refreshed the current tab.